In the add-friend screen, searching with an empty or otherwise rejected keyword shows the "search not null" toast, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop so the screen doesn't look stuck loading.

Right now addScrollListener rereads the keyword from mSearchFriendEdt. When ResourceUtils.isNullStr rejects it, the method shows the tip_search_not_null toast and returns early. That early return leaves pageIndex and the list alone, which is correct. But the fragment implements SwipeRefreshLayout's listener, so when the search is started by a pull, mVpSwipeRefreshLayout is probably already in the refreshing state. Nothing on this path ever clears it. The normal search path presumably stops the spinner when results come back; the rejection path never gets that far.

The smallest fix is to call mVpSwipeRefreshLayout.setRefreshing(false) right before returning in the rejection branch. If the search was started some other way and the layout isn't refreshing, the call does nothing, so it does no harm. I'll also update the comment so it mentions clearing the spinner. A test should pull to refresh with an empty keyword and check three things: the toast appears, the spinner stops, and pageIndex and the list are unchanged.